The options-menu handlers use cryptic local names. WelcomeDetailActivity uses `t` for the handled flag, and WelcomeActivity uses `item_cnt` for a boolean that is not a count. These names make the code harder to read. I want clear, consistent names with no change in behaviour.

In WelcomeDetailActivity.onOptionsItemSelected, a boolean `t` starts false. It is set to true after navigateUpTo for android.R.id.home, and otherwise it takes the result of super.onOptionsItemSelected. Then it is returned. The logic is fine, but `t` says nothing about what it holds. WelcomeActivity has the same pattern with `item_cnt`, which reads like a counter, and onSectionAttached uses a String `t` for the title. I'll rename the handled flag to `outcome` in both activities so the two handlers read the same way. I'll rename the string to `title`.

This is a rename only. I won't restructure the branches into early returns, and I won't touch the `title != ""` reference comparison in onSectionAttached, even though it looks questionable. Both belong in separate changes. Since behaviour shouldn't move, a test should check that Home is reported as handled, and that other items still defer to the superclass result.